On the screen for following recommended users after sign-up, tapping follow on a user does not finish: the loading dialog stays up and the button never shows as followed. The button should update, the dialog should close, and the user should be able to continue home.

In FollowKolFragment, the follow button starts an APIResponseTask with an anonymous APICallback<Void>. Its success handler is a parameterless onSuccess() that hides the loading dialog, calls updateFollowButton(follow_btn, true) and marks dataList.get(position).isLike. The follow request's success path probably delivers a LikeData result. If so, the parameterless method is not the one invoked, so none of that work runs and the screen stays stuck. The fix is to make the handler onSuccess(LikeData result), importing LikeData, and keep its body as it is. I am not wrapping it in a new callback type. The type argument still reads Void, which is unclear next to a LikeData parameter, and I need to check APICallback to be sure the method really overrides.

A test in AccountTest should go through sign-up and follow the first non-header item in follow_kol_list_view. It should wait until that item's button text equals action_followed, then check that the latest dialog is no longer showing. Tapping follow_kol_home_btn should then finish the activity and start HomeActivity.